When a shake-triggered error report finishes its screenshot upload, the report-building step can crash if no error details were ever recorded. The upload callback checks `errorInfo` for null before setting the capture URL. The report method then reads every field of `errorInfo` with no such check. The report should still go out in that case, carrying whatever general information is available, such as the user id, instead of failing with a null pointer exception in the callback.

Right now the upload callback in ShakeDetector guards `errorInfo` before assigning `errorInfo.device = imageUrl`, then calls `reportErrorInfo()`. That method builds a HashMap and reads `errorInfo.code`, `url`, `message`, `tag`, `device` and `token` directly, passing each to `TextUtils.isEmpty` before putting it under its report key. If `errorInfo` is null, the very first access throws. The callback's own guard shows that null is an expected state, so the report method has to accept it too.

The smallest consistent fix is to wrap the six field reads in a single `if (errorInfo != null)` block and leave the rest of the method alone. The user id lookup from UserPreferences comes after that block and does not depend on `errorInfo`, so a report can still carry useful data. I could return early from `reportErrorInfo()` when `errorInfo` is null, but that would drop the user id and anything else the method adds later, so I prefer the wrapping approach. I keep the key mapping exactly as it is, including the keys that do not match the field names, such as `url` going to "error_message". Whether that mapping is intended is a separate question that I am not changing here. The comment in the callback that points out the missing null check becomes stale, so I trim it.

A test should call the report path with `errorInfo` null and assert that it does not throw and that the map contains only the user id when one is set. A second case should confirm that populated fields still map to the same keys, and that empty fields are still skipped.